Several screens in the gold deposit and withdrawal area use variable names that mislead readers. On the deposit screen, the field that holds the "agree to terms" checkbox is named as if it were a bank icon. The limit-display code there uses opaque pinyin-style names for the amount in cents, the divisor and the formatted result. The two input filter arrays are told apart only by a trailing digit. Related screens have similar mismatches. Each name should say what the thing actually holds, so the code is easier to maintain. What users see and how the screens behave must not change.

The deposit activity has an ImageView field called bankIconView. Its Javadoc says it is the agreement checkbox (同意协议勾选框), and it is bound to R.id.into_gold_image_view_check_box. The click listener flips `agreed` and swaps the background between bbc_right_normal and bbc_right_selected. Nothing about it relates to a bank icon, so anyone reading the listener would form the wrong idea. I'll rename it agreeCheckBox. The field has no access modifier and IntoGoldClickListener reads it as activity.bankIconView in both branches of the check-box case, so the listener has to change along with it. Otherwise the project won't compile. I still need to search the project for any other reference before I'm done.

The limit-display method repeats the same pattern for the single-transaction and month limits. It parses a string into `fen`, parses "100" into `baishu`, divides into `resultyuandouble`, and formats into `resultyuanstr`. The day and year branches reuse `resultyuanstr` as a name for text that is not strictly yuan. The day value is never divided by 100, and the year value goes through centsToYuan. I'll use cents, hundred and yuan for the numeric steps and limitText for the displayed string in all four branches, because in every branch that variable is just the text being set on the view. `filters` and `filters1` become amountFilters and passwordFilters, matching the 10- and 6-character length filters they carry.

I considered folding the repeated cents-to-yuan-then-format sequence into one helper, since the code clearly invites it. I'm holding back. The year branch deliberately uses StringHelper.centsToYuan instead of divide2 plus format with 0 decimals, and those may not give identical output. The day branch skips the division entirely. Merging them risks a visible change in what the screen shows. A pure rename keeps the review trivial and the behavior identical. Consolidation can come as its own change later, with its own checks.

The same kind of cleanup applies to the neighbouring screens. In the withdrawal activity, withdrawableText actually shows the holder name, so it becomes holderNameText. bankCode is a fixed "0002" that the comment and the 中国工商银行 label identify as ICBC, so it becomes ICBC_CODE. Both uses of that constant must follow. The two total screens share a `gridBitmapDrawable` that is really just the background. `anulIncome` is a misspelling. The account fragment's `bundles` holds a single Bundle of extras. I'm leaving layout resource ids such as tv_withdrawable_balance_out_of_gold alone, because renaming them reaches into XML and widens the change beyond Java identifiers.

The edge cases to keep intact are the existing ones. A non-empty limit still goes through Double.parseDouble, which throws NumberFormatException on non-numeric text, and the comment saying so stays next to the renamed code. The "无限制" conditions are not touched. Formatting still goes through NumberUtil.format and StringHelper.formatWithCommas in the same order, and the same views get the same text.

For tests, the point is that nothing observable moves. For a limit of "500000", the single-transaction and month views should show the value divided by 100, formatted with no decimals and with commas added. The day view should show the undivided value with commas, and the year view the centsToYuan result with commas. Tapping the checkbox should still toggle `agreed` and swap between the normal and selected drawables. On the withdrawal screen, an "0002" bank code should still hide the arrow and show the ICBC label. A clean build is the main guard against a reference I missed.